Several screens pass hard-coded numbers (1 for the item, 2 for the handler) as data-binding variable ids when wiring adapters, dialogs and fragments. These ids only work by chance, and they silently break if layout variables change or get reordered. The wiring should refer to the intended binding variables by name.

In this Emerson outdoor-unit activity, both list adapters pass the literal 1 to RecyclerViewAdapter as the variable id under which each row's item is set. The info adapter binds a Triple, and the error adapter binds a Pair. Data binding assigns these ids at build time from the variable names across all layouts, so 1 happens to equal today's generated id for `bean`. Adding a variable name that sorts earlier would shift it, and setVariable would then quietly bind nothing. The fix is to pass BR.bean, which means importing the app's BR class.

The same pattern shows up elsewhere, and it all gets fixed together. The McQuay and ZigBee-to-RS485 adapters use 1 for `bean`. Several activities, dialogs and VBaseFragment use 2 where they mean `handler`. I could keep local constants instead, but those would drift the same way, so generated BR ids are the only stable choice. It still needs a check that each item layout here actually declares a `bean` variable. A test should inflate each item layout and confirm that the row data reaches the binding.